The factories and providers call a `Checks.checkNotNull` helper for their null checks. This should move to the not-null check that Dagger's internal package already provides, so the factory code relies on the library's own utility and not a separate local helper.

In `WpProviderFactory.provide`, the result of `module.createPhotoBoothCardProvider(context, repository, presenter, imageTasks, tracker)` passes through `Checks.checkNotNull` and is then cast to `HeroCardDataProvider`. The file already imports `dagger.internal.Factory`, so adding the import for `dagger.internal.Preconditions` and calling its `checkNotNull` fits. The behaviour I expect to keep is the same: a non-null value is returned as is and a null fails fast. I should still confirm that Dagger's version throws the same kind of exception as `Checks`. The comment above the return names the helper, so it has to change too.

The same swap runs through the other Dagger factories and providers, and through `ScopedProvider.of`. `ResourcesDecoderWrapper` is a Glide decoder, so it uses Glide's `Preconditions` instead. Afterwards I should search for any leftover `Checks` callers before deciding whether the local helper can go. A test should check that `provide` returns the module's object unchanged and still rejects a null result.